Several factory classes in the dependency wiring have numeric-suffix names such as CentrosPresenterFactory2 and VistaPreviaActivacionPresenterFactory2. The names say nothing about what each factory produces or how it differs from its unsuffixed sibling. That makes the component wiring hard to read and easy to get wrong. Anyone tracing how a presenter reaches a fragment has to open each class to find out what it builds. The factories should carry descriptive names that state their role. Behaviour must stay identical: same inputs, same scoping, same instances.

In the fragment component, the localizador busqueda wiring takes its dependencies from CentrosPresenterFactory2, which builds a CentrosPresenterImpl from the centros manager and session providers. It then passes that to CentrosPresenterFactory together with the common fragment module. The vista previa activacion wiring follows the same two-step shape. VistaPreviaActivacionPresenterFactory creates the implementation from eight providers, and VistaPreviaActivacionPresenterFactory2 runs it through the module's bind method to supply a VistaPreviaActivacionPresenter. In both pairs the "2" hides the real distinction. One class produces the concrete Impl, and the other binds it to the interface through the module. Neither name tells you that.

I'm naming each factory after what it does. The one that builds CentrosPresenterImpl becomes CentrosPresenterImplFactory. The one that routes through the module's bind method becomes VistaPreviaActivacionPresenterBindingFactory. I'm keeping the existing unsuffixed factories, since they already match their roles well enough, and renaming them too would widen the change for no gain. The same pattern shows up in the activity and application components, where MainPresenterFactory2, SplashPresenterFactory2, ServiceProviderFactory2 and the ApplicationModuleFactoryN classes get role-based names. Every call site of each renamed class has to move in the same change, so I still need to search the project for leftover references to the old names.

Nothing about construction changes. The arguments passed to create stay the same, ScopedProvider wrapping stays the same, and the order of field initialisation stays the same. The declared type of localizadorBusquedaDependencies changes along with the class. The real risk is a missed reference that breaks compilation. A test should confirm that the fragment component still injects a CentrosView and a VistaPreviaActivacionPresenter. It should also confirm that repeated lookups return the same scoped instance.